The check for whether a user chose "never ask again" for a runtime permission gives the wrong answer. It reports true when a rationale can still be shown, and true on pre-Marshmallow devices. Callers therefore treat permanent refusals and ordinary refusals the wrong way round. It should report true only when the user has really opted out.

neverAskAgainSelected currently returns true when SDK_INT is below M, or when shouldShowRequestPermissionRationale is true. The logic is inverted. A rationale being available means the user refused once but can still be asked. After a refusal, the absence of a rationale is the real "never ask again" signal. Old devices grant permissions at install, so nobody there ever chose to stop being asked, and the answer should be false. I'll flip it to SDK_INT >= M and-not rationale. The comment needs the same fix, "returns false". The version check stays first so that short-circuiting keeps the call away from old APIs.

This is only meaningful after a denial. Before the first request, rationale is false too, so callers must only ask this after a refusal. Every call site probably coded around the old inverted value and needs reviewing. Tests should cover three cases: rationale true gives false, rationale false on M+ gives true, and pre-M gives false without invoking the rationale method.